The K-line head view data classes name their id-table override getDrawIds. The name suggests drawing, but the method returns the table of data ids that getLabels must pair with. Rename it across the hierarchy so it says what it returns, and update the comments that refer to it.

Today UsKlineHeadViewData and HkKlineHeadViewData override getDrawIds from SuperGGKlineHeadViewData. The US subclass picks between klineHeadIds and headFocusIds through selectTable, depending on drawIdType. The HK subclass uses its own klineHeadIds only when drawIdType is 1 and HexinUtils.isModuleEnabled() is false, and otherwise calls super. Both subclasses have comments saying getLabels must mirror this method's branching so labels and ids stay the same length. Those comments name getDrawIds and need to move with the rename. I'm renaming to getDataTable rather than adding an alias that forwards to the old name. An alias would leave two names for one override point, and a subclass overriding only one of them could pull ids and labels out of step.

The base class declaration and every caller of getDrawIds also have to change. Probably other market subclasses override it too, so I need to search the whole project for the old name. Behaviour stays the same: the branch conditions and the super delegation in HK are untouched. A test should check that, for each drawIdType and module-enabled state, getDataTable and getLabels return arrays of equal length.